Buying a recharge from the Mine tab now only makes sense once the user has paid the 999 membership fee. The checkout test still starts from a plain logged-in user, so it no longer follows what a real member does. It should first buy the membership, then recharge.

Today rechargesFromMineAndWaitsForThePaymentService logs in as zhangsan, opens MainActivity and taps tab_mine. It waits for AppData.centerData and for rows in mine_recy, then taps txt_input on the first row and expects SelectPayTypeActivity with payType "chongzhi". After the Alipay answer "支付失败", it completes the pending recharge through admin("recharge?orderid=20001") and checks the balance and points. The membership is now bought through that same recharge flow, so the user has to become a member first. I'll use the shared buyMembership helper in the base class rather than repeat the pay steps here. The helper already opens the Mine tab and waits for centerData and the rows, so the tap and the wait in the test itself can go.

The catch is the order number. The membership payment takes the first recharge after the reset, which is 20001, so the recharge this test starts is 20002. The admin call must target 20002, or it would complete the wrong order. The expected values stay as they are: "5000.00" after the failed payment, then "5100.00" and 1300 points once 20002 completes. That pins down that the membership purchase does not touch this balance and that the later notice credits only this recharge.